The table binding class still uses the old binding base. It imports a non-androidx `ViewDataBinding`, maps its views through an opaque static `N`, and overrides an unclear `O` hook. It should build against androidx data binding, in step with the other generated bindings being moved over.

At present TableBinding imports `databinding.ViewDataBinding` and calls `ViewDataBinding.N(view, 4, null, VIEWS_WITH_IDS)` to fill its slots. It also overrides `O(int localFieldId, int fieldId, Object object)` to return false. The layout is static, so nothing is bound and executeBindings only clears the dirty flag. To move it to androidx I swap the import to `androidx.databinding.ViewDataBinding` and replace `N` with `mapBindings`. That call takes a leading data-binding-component argument, which I pass as null; the slot count of 4, the null includes and VIEWS_WITH_IDS stay as they are. The field-change hook becomes `onFieldChange`, with the object placed before the field id, and it keeps returning false.

The androidx base also expects `setVariable`. Its variables are set through its fields and no setter takes a variable id, so it returns false. I'm matching the other bindings I'm converting, such as CardListWithHeaderBinding, rather than adding a shim over the old names. SimpleBindingBase probably needs a look to confirm it now extends the androidx class. A test should inflate the table, check that the four slots map correctly, and check that onFieldChange and setVariable both return false.